On the Capacitor screen, and on the similar Ul and Ul2 screens, the two choice buttons are held in fields called band4Button and band5Button. Their intents are held in locals called band4Activity and band5Activity. The names come from resistor band counts, but here the buttons mean "code to value" and "value to code". That makes the click handlers hard to read and easy to mix up. The fields and locals should be named for what each button does, and behaviour should not change.

In Capacitor.onCreate, the button with id band4b is stored in band4Button. Its click plays the shared animAlpha fade, shows the toast "You selected code to value" and starts Cc. The button with id band5b is stored in band5Button and goes to Cc1 with the toast "You selected value to code". The class comment already describes these as code-to-value (Cc) and value-to-code (Cc1). So the band4/band5 names are just misleading leftovers, probably copied from a resistor-band screen. Ul and Ul2 follow the same pattern, with their own targets: ResistMenu and Ul1 for Ul, Icc and Ultainductor for Ul2.

I will rename the fields to codeToValueButton and valueToCodeButton, and the intent locals to codeToValueActivity and valueToCodeActivity. I will do this in all three classes so the naming stays consistent. I am leaving the layout ids band4b and band5b alone. Renaming them would mean editing the layout XML and probably other screens that share R.layout.ul, which is a wider change for little gain. The lookup lines will therefore read slightly oddly, but the mapping stays correct. In Ul and Ul2, band6Button is declared but I can see no use of it in these classes. I will keep it and not fold in unrelated cleanup. unusedButton in Capacitor also stays.

Nothing else should move. The toast texts, target classes, animation use and the orientation calls in Ul and Ul2 all stay as they are. Before finishing, I need to check that nothing outside these classes refers to the old field names. They are package-private, so a quick search is worthwhile. There is no logic to test. A compile plus tapping each button to confirm the right screen and toast appear is enough.